The binding classes for our layouts have numbered, meaningless names like ImageItemBinding4 that don't tell you which layout they inflate. The image pager page binding should be named after its layout, item_image_in_detail, so readers can tell what it binds without checking the inflate call.

Right now ImagePagerAdapter.instantiateItem inflates R.layout.item_image_in_detail through HashUtils.inflateBinding for each page. It casts the result to ImageItemBinding4, then sets binding.model from pages.get(position). The class name carries no hint of the layout, and a numeric suffix makes it easy to confuse with its siblings. I want to rename the class to follow the layout name, the way Android data binding usually names things: ItemImageInDetailBinding. The viewholders using item_in_my_stuff, section_in_my_stuff, item_section_in_detail, item_selectable_rename and item_selectable_setting get the same treatment.

I rename the class and its constructor in place and keep its fields (dirtyBits, model, imageView) and behaviour as they are. In the adapter only the import, the local variable's declared type and the cast change. I still need to check the rest of the project for other references to the old name, since any I miss will fail to compile. No behaviour changes here, so a build that compiles, plus a smoke test that opens a detail page, is enough.